The provenance metadata model for image uploads calls its JSON, null-check and hashing helpers by names (checkNotNull, readStringValue, skipChildren, writeStartObject, processHashCode and so on) that do not match how the rest of the code base reaches the same helpers. The catch block's own comment already refers to FbJsonUtil.a. The class should call the helpers by the names they actually expose, so it builds and behaves like its sibling models. Parsing, serialization, the provenanceType requirement and hashCode must stay the same, including rejecting a missing or null provenance_type during parsing.

Today this class reaches ModelgenUtils, AutoGenJsonHelper, FbJsonChecker, FbJsonUtil, JsonParser and JsonGenerator through long descriptive member names. The comment in the deserializer's catch block already says failures go to FbJsonUtil.a, while the code under it calls throwDeserializationFailure. That mismatch suggests the helpers are reached elsewhere through short names like a, k, o, r, z, X and l. I still need to confirm against the helper classes which short name maps to which operation before relying on it. The job is to point every call at the exposed name and keep the logic identical.

For the parser, currentToken becomes r(), text becomes z(), nextToken becomes k(), skipChildren becomes o(), and valueAsBoolean becomes X(). The loop condition uses FbJsonChecker.a. For the generator, writeStartObject and writeEndObject become k() and l(). The hash-dispatch-then-equals structure stays, because distinct names can share a hash. So do the three field cases and the fallback that skips unknown fields.

The write calls are one of two places where more than a name changes. AutoGenJsonHelper.a on the write side takes only the generator, the field name and the value, so serializerProvider is no longer passed. It stays a parameter of the serialize method, which presumably has to keep its signature to match the serializer contract. Before I drop the argument I want to check that the three-argument overloads for Boolean and String exist, and that none of them needed the provider for anything.

In the provenance_type branch, the current code wraps the read in checkNotNull and then checks the builder field again straight after. Both checks do the same thing, so I keep only the explicit check that follows the assignment. The assignment becomes AutoGenJsonHelper.a(jsonParser). That still means a null value throws inside the try, and the catch hands it to FbJsonUtil.a, which keeps the comment's promise that a rejected provenance_type surfaces during parsing. The constructor keeps its own check through ModelgenUtils.a, so a builder missing provenanceType is still refused at construction.

The edge case I worry about most is overloading. ModelgenUtils.a now serves as both the null check and the hash combiner, and AutoGenJsonHelper.a serves as both the string reader and the writer. In hashCode, a call like a(hashCode, this.primaryString) has an Int first and a String second. If the null check were declared as (Any?, String) and the hash combiner as (Int, Any?), that call would be ambiguous or could bind to the wrong one. I need to look at the actual overload set, which is probably typed per field kind, and confirm that each hashCode line resolves to the combiner and each constructor and parser line resolves to the null check. The isGenAi field is a Boolean in both hashCode and the writer, so its overload also has to exist.

Tests should do a round trip: serialize an instance, parse it back, and compare with equals and hashCode. A parse should skip unknown fields, including ones whose name hash collides with a known one. It should also take fields in any key order. A document with provenance_type missing or null should be rejected. A test should also pin hashCode for a fixed instance, so a wrong overload choice shows up as a changed value rather than slipping through silently.